When an upcoming appointment, such as a surgical admission, is passed between screens through a Parcel, the copy loses information. Its arrival status, additional actions, surgical cases, procedure name and procedure count come back at their initial values. The screen receiving it then shows the wrong visit name, no case instructions, a stale check-in state and no extra actions. Separately, asking an appointment that never had a barcode for its barcode bitmap does not return null cleanly. A parceled appointment should carry all of these fields intact, and an appointment with no barcode should yield no bitmap.

The Parcel constructor and writeToParcel mirror each other field by field. The constructor's comment names arrivalStatus, additionalActions, surgicalCases, procedureName, procedureCount and cachedTimeZone as not parceled, so an unparceled copy holds their initial values. For an admission this matters because the visit type name probably comes from the procedure, and the instructions probably come from the surgical case. Both of those are dropped. I'll write the five fields at the very end of writeToParcel, after selfArrivalMechanism, and read them in the same order at the end of the constructor. Appending keeps every earlier position unchanged, which the comment warns about. arrivalStatus goes over as its int value via getValue, and ArrivalStatus.valueOf turns it back. additionalActions uses writeStringList and readStringList into the existing list. surgicalCases uses writeTypedList and readTypedList with SurgicalCase.CREATOR, which I still need to confirm exists and parcels its instructions and procedures. cachedTimeZone stays out because it can be derived again, and the comment should say just that. Writing arrivalStatus.getValue() assumes arrivalStatus is never null, so I should check that it is initialised.

getBarcodeBitmap hands barcode straight to BitmapFactory. After a parcel round trip an absent barcode becomes an empty array and decodes to null. A freshly parsed appointment with no barcode still has a null field, though, so decoding it likely fails instead of returning null. An early return of null when barcode is null makes both paths agree, and the doc comment should describe that.

The test should parse an admission with a case, procedure, arrival status and action, and send it through a Parcel. It should then assert that the visit type name, instructions, arrival status and actions match on both the original and the copy. It should also assert that the parsed original's barcode bitmap is null.